In ZalterenImageAdView, displayAd and createImageView each store a value in a local that is used once on the very next line: the context before the image cache lookup, and the CENTER scale type. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Right now displayAd stores this.getContext() in a local context and passes it straight to loadDrawable on the image cache. createImageView does the same with ImageView.ScaleType.CENTER, storing it in a local scaleType only to pass it to setScaleType. Neither local is reused or named in a way that explains anything. The comment above the scale type already says that CENTER crops an image larger than the view, so passing the constant inline loses no meaning. I'll inline both values. I'm keeping the other locals, such as callback, imageUrl and touchListener, because each wraps a constructor or call that reads better with a name.

Behaviour must not change. getContext() is still called once, in the same place, before the cache lookup. The scale type is still set before setImageDrawable. So nothing else in the class or its callers needs to change. Existing tests should keep passing. At most, a check could confirm that the created ImageView still uses CENTER scaling and that cached drawables are still delivered through the main-looper Handler.